The car-sharing code still imports its own copy of the `Invitation` model and a local `DateTimeFormats`. Other modules already use the shared user-management invitation model and the common time formats. Move this code onto the shared types so that one definition of each is used across the app and the duplicates can be retired.

This file takes `Invitation` from `se.evtanor.vcc.carsharing.api.models` and `DateTimeFormats` from `nm`. Its neighbours are moving to `com.galrebex.conncar.car.usermanagement.mdapi.Invitation` and `app.time.DateTimeFormats`. If this file stays behind, it probably ends up passing one model where the other is expected. It would also keep the old `Invitation` model in use after its other importers have moved. The simplest step is to change the imports and keep the call sites as they are. I'm not adding a type alias or an adapter, because the other car-sharing files are switching imports directly and I want to stay consistent with them. The `nm` extensions `isAccepted`, `isRevoked` and `isWithdrawn` stay imported as they are. Whether they still resolve against the new `Invitation` type needs a look.

The same goes for every field and formatter constant this file reads. Their names and types still need comparing against the shared classes, because the two models probably differ in some places. A compile of this module is the main check. A test should pin the formatted date and time text and the accepted, revoked and withdrawn branches, using the new `Invitation` type.